The local data store helper exposes its operations under single-letter overloaded names, so a call like deleting a user's block connection reads as nested, identical calls. Callers should read what each operation does (fetch, fetch-or-create, delete, update), without any change in behaviour.

In the long-click handler's confirm action, the code deletes the current user's type-2 connection to the tapped user by calling `DaoCore.b` on the result of another `DaoCore.b` lookup over OwnerId, EntityID and Type. The same letter means both "find by properties" and "delete", and elsewhere `a` means both fetch-or-create and fetch-only. In the profile fragment, only an `(Object)` cast picks the fetch-only overload. This is easy to misread and easy to get wrong. I am giving each operation its own name: `fetchEntityWithProperties`, `deleteEntity`, `fetchOrCreateEntity`, `fetchEntity` and `updateEntity`. I prefer this to adding comments at each call site, because the names then explain every caller.

Because the methods are renamed, every caller has to move together. That includes the thread link listener, the chat manager, the profile fragment and the block-list test. This handler keeps the same arguments and order. Whether deleting a missing connection (a null lookup result) is tolerated still needs a look; it should behave as before. The existing test should still pin that, once the block connection is deleted, `isConnectedUser` returns false.